Task classes that post events report success and failure as the bare numbers 499 and 498, and some event types are bare numbers too. Readers have to remember what those numbers mean, and a typo would go unnoticed. The goal is to report these results by name everywhere, with the values unchanged, so listeners behave exactly as before.

In CommentTask the run loop posts COMMENT_TASK_TYPE_OBTAIN with 499 when a page is fetched and 498 otherwise. It also posts COMMENT_TASK_TYPE_DELETE with 499, because delete sends no request. The same two magic numbers appear across the other task subclasses of ComiTaskBase. EpisodeListTask compares mEventCode == 499, RanksTask switches on case 498, and PostReplyTask even uses 499 as an event type. I want named codes, EVENT_CODE_SUC and EVENT_CODE_FAL, placed where every subclass can see them, probably in ComiTaskBase. Per-class constants would bring the duplication straight back.

The values must stay 499 and 498. Listeners and callers elsewhere may still compare against the raw numbers, and those need a look. For CommentTask the behaviour has to be identical. mIsEnd is still reset to false on failure, and delete still always reports success. A test should check that an obtain with a valid page gives 499, a failed one gives 498, and a delete gives 499.